The leaderboard mapping code has fallen out of step with the shared UI state models, chart types and date/calendar helpers. Those are moving to one consistent set of field names and to receiver-style helpers, and this mapper still uses the old names, so the module will not build once they land. It needs to build and populate the same screens as before. There is also a visible bug in the participant step chart: a weekday with no step entry shows the 1970 epoch as its date label instead of that day's date. That label should show the real date.

This file turns domain objects into UI state: completed and active leaderboard cards, the join screen, the details screen with its podium, and the participant profile with its weekly step chart. It builds each of those through named arguments on shared types such as CompletedLeaderboardUiState, ActiveLeaderboardUiState, ParticipantPartialUiState, JoinLeaderboardUiState, LeaderboardAvatarRank, LeaderboardDetailsUiState, ParticipantStepsHistoryState, ParticipantProfileUiState and XAxisData. It also calls helpers from core_utils: getNumOfDaysInWeek, the extension form now.daysDifference(end), and getYAxisDataStep with the step list as its first argument.

Those shared types and helpers are being renamed across the project, and the other call sites are moving in the same pass. XAxisData now takes label, isToday, activity and fullDateLabel. UserActivity takes steps and distance. Week length becomes the property numOfDaysInWeek. getCurrentWeek and the day-boundary setters become receiver calls. daysDifference moves the other way and becomes a two-argument top-level call. Every named argument here has to follow, or this file stops compiling. Here is what I have to change in this file. The completed card's date becomes periodDescription. On the active card, leaderText, extraParticipants and participantsAvatars become rankDescription, numberOfAdditionalParticipants and participantAvatarUrlsWithNames. isFounder becomes isCreator, and startDate/endDate on the join state become start/end. rewardAmount becomes availableReward. The podium ranks take userId and imageUrl. On the details state, name, podiumAvatars and owner become title, firstThreeParticipants and ownerId. rangeText becomes period. On the profile, id, photoUrl, wallet, leaderboardsCount and winsCount become userId, imageUrl, location, totalLeaderboards and totalWins. getYAxisDataStep is now called on stepDataX.

I'm keeping this a rename and nothing more. The values passed stay the same: the same formatDatePeriod call, the same subtitle branches built from isBetween and isInPast, the same top-three sort by rank for avatars, and reward only when canClaimLeaderboard and isMe. I could put compatibility aliases on the shared types so this mapper needs fewer edits, but that would leave two names for every field. The goal is to end up with one vocabulary.

One real behaviour change rides along. In generateXAxisDataFromWeek the date label is sdfDate.format(user?.day ?: 0f). When no step entry matches the weekday, SimpleDateFormat receives a Number and treats it as epoch milliseconds, so the label reads as 1 January 1970. The loop has already moved cl to the column's day, so cl.time is the correct fallback, and I'll use it. The other chart builders still fall back to 0f after their renames. I'll leave them alone here but they probably deserve a look.

On edge cases: a null or blank startLeaderboardDate still produces the empty chart, now with period set to "". daysDifference(now, end) must keep the argument order the old extension implied, with now first, or the "days left" and "starts in" counts could change sign. I still need to check the new signature in core_utils. The details mapper still calls first { it.isMe } on the sorted participants and still indexes sortedParticipants[0] in the single-avatar branch. Those behave exactly as before.

For tests, I'd pin down that a week with a missing day gives that column the day's own formatted date rather than the epoch, and that days with data keep their entry's date. I'd check that the subtitle day counts for a running and an upcoming leaderboard match the previous values. I'd also check that each renamed UI field carries the same source value: periodDescription, rankDescription, podium userId and imageUrl, ownerId, and the profile counts.